The in-app controller exposes a redundant alias property that just returns itself. The only reason for it is that dismissal helpers reach the controller through this indirection. The analytics tracker also has a pass-through `track` wrapper. Clean up both so each has one clear entry point and less confusing API surface.

Right now `dismissInApp` and `handleDismissForTV` get the controller from `InAppManager.getInAppController(sdkInstance)`. They then go through its `controller` property, which is declared as `get() = this`, before calling `onDismiss` and the related dismiss calls inside `run`. The hop adds nothing because the receiver is the same object. The alias's own doc comment says the views' dismiss calls reach the controller "under this name too". I want to drop the property and call `run` directly on the result of `getInAppController`. Behaviour inside the blocks stays identical, including the current activity name passed to `onDismiss`.

The same kind of redundancy sits in `AnalyticsTracker.track`, which only forwards to `trackEvent`. Its caller in `InAppDisplayManager` should call `trackEvent` directly, and the wrapper can go. Once both are removed, I still need to search for any remaining uses of `.controller` or `AnalyticsTracker.track`, or the build will fail. A test should confirm that dismissal still removes the campaign from the view map and that tracked events are still returned by `takeEvents`.